The menu action that opens the media picker for video selection is built from calls whose names are unreadable single letters. No one can tell from the code what is being configured or verify that the picker behaves as intended. The same picker should be set up through its real, readable API, keeping the same options and the same launch request code.

Today, when the menu item fires, the listener logs an analytics event through MobclickAgent and then builds the picker through a chain of single-letter calls. It gets a builder for the owner's activity, then sets fields on a shared spec object. Those settings are true, a theme id of 2131689725, false, a max of 1, true, 10 and an image-engine instance. Finally it starts the picker with actionType as the request code. From the shape of the calls, this is the Matisse picker. I map each call to its Matisse counterpart: Matisse.from(...).choose(MimeType.ofVideo()) for the builder, and SelectionSpec.getInstance() for the spec. The fields become showSingleMediaType, themeId, countable, originalable, originalMaxSize and imageEngine as GlideEngine, then maxSelectable(1) and forResult(actionType).

I keep the same order of writes to the spec and the builder, because some of them may reset each other. A fluent rewrite might change that, so I don't do it. I keep the raw theme id as it is and don't guess a resource name. Still to check are that the Matisse and Glide-engine dependencies are on the classpath, and that the result handler for actionType still reads the selection the same way. A test should confirm the picker opens for video only, allows a single item, and returns under actionType.